The cfg model and persistency code still pulls LazyFinalSupplier (and in places VUtil) from the com.vector.davinci.util packages. These modules should depend only on the cfg utility packages, removing their reliance on the davinci util library for these helpers.

This global-time class, like many parser and UMM classes, imports LazyFinalSupplier from com.vector.davinci.util.function and uses it through Supplier for lazy, one-time initialisation. The same helper is meant to be provided under com.vector.cfg.util.lazyaccess, and VUtil under com.vector.cfg.util. So the fix is to repoint the imports rather than copy the class into each module or wrap the davinci type. I assume the cfg version keeps the same constructor and get semantics. That should be checked once against the call sites, since none of the usage code around the imports is meant to change.

Every remaining import of the davinci package has to move together, including the VUtil ones next to it. Otherwise the old dependency stays around. The bundle or module dependencies probably need an update too, and I still need to look at them. A full compile of the affected modules is the main check. Existing parser tests should show that lazy values are still computed once and the same value is returned after that.